The members injector for OnboardingActivity still refers to the event bus and to Dagger's injector interface by the opaque names `com.squareup.a.b_2` and `dagger.a_2`. These names say nothing about what the types are. They also clash with the rest of the app's injectors, which are being moved to the real library types. The goal is for this injector to declare and accept the Otto `Bus` and implement Dagger's `MembersInjector`, so that it is readable and type-checks against the same library types everywhere else. Its behavior and its parameter order stay as they are.

OnboardingActivity_MembersInjector currently implements `a_2<OnboardingActivity>` and keeps six providers. The first is `Provider<b_2>` for the bus, and the others are for UserConsentDialogHandler, UriHandler, SpUserManager and ProgressView, plus one more in between. The constructor and the static `create` factory take them in that same order. The names `a_2` and `b_2` are unclear and tell a reader nothing. Their imports show they are the Dagger members-injector interface and the Square bus. Sibling injectors such as SettingsHelpFragment_MembersInjector, SettingsWheelAccessFragment_MembersInjector, ConnectionFragment_MembersInjector and TripListFragment_MembersInjector are all being switched to `com.squareup.otto.Bus` and `dagger.MembersInjector` together. This class has to follow, or it will refer to types the rest of the code no longer uses.

The fix is a type rename only. I change the two imports, the `implements` clause, the `mBusProvider` field type, the constructor parameter, and the return and parameter types of `create`. I could add a local alias or wrapper type, but that would keep the unclear names alive. Using the library types directly matches what the other injectors do. I am not reordering parameters or touching the field assignments, so existing callers of `create` keep working as long as they pass a `Provider<Bus>`. Any module or component that supplies the bus as `b_2` probably needs the same rename, and that still needs a look.

The remaining risk is anything that still names `b_2` or `a_2`, such as OnboardingActivity's own injected `mBus` field and the module that provides the bus. A compile of the whole app is the main check. A small test could build the injector through `create` with stub providers, call `injectMembers` on an OnboardingActivity, and confirm that each field, including the bus, receives the instance from its matching provider.